Some local names in the picture-viewing activity don't say what they hold. The back-button handler calls its result intent `call`, and `deletePicture` tracks its outcome in `flag`. Rename these so the code is easier to read and maintain, with behaviour left exactly as it is.

In `onClick`, the back-button branch builds an empty `Intent` named `call`, passes it to `setResult` with code 24, and finishes. The name suggests a phone call or a method call, but the object is just the result data. In `deletePicture`, a boolean `flag` starts false and is set from `file.delete()` only when the path is an existing regular file. It then picks the success or failure toast and is returned. "Flag" says nothing about what it records. I'll rename them `data` and `deleted`, which match how `setResult` and a delete outcome are usually described. This fits the similar local-name cleanups going on in sibling classes.

This is purely a rename. The result code 24, the toast texts and the early-false path for missing files or directories all stay the same. Both variables are local, so no callers need to change. There's nothing new for a test to pin down beyond the existing behaviour. A directory or missing path should still return false with no toast, and a successful delete should still return true.